Typing "/compress" (or "/compact") with optional instructions in the chat input does not summarize the session's context the way the model bar's Compress action does. Users want the typed command to compress the active session in the app, using any text after the command as instructions. The chat screen test should cover this end to end.

The model bar's Compress action already summarizes the session's context through the context holder it owns in ChatModelBar, and it reports back through vm.onCompressed. A typed /compress in ChatViewModel has no matching branch, so it probably falls through to runCommand and goes to the gateway as a plain command. I want the view model to recognize "/compress" and "/compact". With no session open it should show "No active session to compress.". Otherwise it should split off the instructions and hand them on. The view model does not hold the context-use state, so I give it a compressCommand callback that does nothing by default, and the model bar assigns it. That is better than building a second context client inside the view model.

The UI test needs the gateway to serve the chat context, so I register serveChatContext(chat) next to serveChat. After the providers check, I go back to the chat, type "/compress keep names", press Send, and wait for a line starting "Compressed 0 messages". That confirms the typed command reaches the app-side compression rather than the server.